The kiosk test harness cannot bring the app up to its main tabbed screen, and it cannot start a session with the device already linked to an account, as a remembered login from an earlier run would leave it. Tests for the shelves and the settings panels need both. Showing a new screen after the previous one has finished also leaves that finished activity undestroyed.

Today the screen helper has a `show(Intent)` that pauses and stops the previous activity controller only when `_shown` is non-empty and `top()` is not finishing. A finished activity, such as a splash or launcher that calls finish() on its way to the next screen, is never stopped and never destroyed. It stays in the middle of its lifecycle. For tests that go through splash and launcher to the main tab activity, that is wrong. I'll always pause and stop the last controller, then destroy it if its activity is finishing. That matches what Android does to a finished activity once the next one is in front. An activity that is only covered is stopped, not destroyed.

For getting to the main screen, I'll add a `main()` that calls `launch()` and then `next(...)` with a longer wait than the existing step, typed as `KioskMainTabActivity`. For "remember me", a static helper gets the `KioskKitController` for the Robolectric application. It waits until `isInitialized` reports done, calls `linkDeviceWithUser` and then waits on `isLinked`. It's static because it must run before any screen exists. The new shelves and panels tests use these. A test should check that `main()` returns a live main activity and that a linked start shows what the account owns.